The query classes that check whether an event row exists for an order id have vague names, `FirstFlagQuery` and `FirstFlagQueryAlt`. Neither name says which table it checks or what it returns. Rename them after the event each one checks, so callers in the IAP and subscription paths are easy to read and hard to mix up.

Right now, `checkIapEventExistsCoroutine` binds the order id into a query and runs it through `CoroutinesRoom.execute` using `FirstFlagQueryAlt`. Only if the result is false does it build and store a new `IapEvent`. `SubEventDaoImpl.subEventExists` follows the same pattern with `FirstFlagQuery` and a "SELECT EXISTS … FROM subevent WHERE order_id = ?" statement. The "Alt" suffix only signals that there are two similar classes. It does not say which one belongs to which table, so it is easy to wire the wrong one in.

I will rename `FirstFlagQueryAlt` to `IapEventExistsQuery` and `FirstFlagQuery` to `SubEventExistsQuery`, then update the imports and call sites. I am not merging the two into one generic class, because each takes its own DAO implementation as its first argument. Behaviour should stay identical: the same SQL, the same cancellation signal, the same `false` for the transaction flag. I still need to search the project for any other references to the old names. Existing tests for the exists-then-insert path should keep passing. They should cover that an order id already stored does not produce a second row, and that a new one does.